Our repository queries that select columns or aggregates straight from the TQL table classes (ids, status ids, environment ids, issue counts, execution and estimated time sums, grouped status counts) no longer resolve to the value types the code expects. As a result, the places that recompute a test cycle's calculated fields, check whether a test case or execution exists, or look up a cycle id cannot assign their results to Integer, Long or Map<Integer, Long> values. Every affected query must compile again and return the same typed values, with no change to what it computes.

In the test-cycle calculated-fields updater, each query passes a TQLTables accessor straight into databaseConnection.select or into groupBy(...).as(...). Examples are TEST_RUN_ITEM.issueCount().sum(), TEST_RESULT.statusId(), TEST_RESULT.environmentId(), TEST_RESULT.executionTime().sum() and TEST_RESULT_STATUS.id(). The results go into typed locals: an Integer issue count, a Long item count, a List<Long> of environment ids, Long execution and estimated times, and Map<Integer, Long> for status counts. The same pattern appears in the test-cycle-item updater, the two existence checks, the cycle-id lookup and the average-time updater.

The problem is probably in how those accessors are declared. Their static type no longer carries a concrete value type that select and the GroupBy builders can infer. So the projection comes back with the wrong or an unknown type argument, and it no longer lines up with the Integer, Long or Map<Integer, Long> the callers expect. The query logic itself is fine. Only the compile-time type is lost.

One option is to change the accessor declarations in the qclasses so they return properly parameterised expressions again. That touches shared generated-style table classes that other code, such as the new matrix report gateway, uses with Expression<?> and Tuple. Widening or narrowing them could ripple further than I want. Wrapping results in Tuple and pulling values out by hand would add noise to every query. My choice is to state the intended type at each call site by casting the accessor to Expression<Integer> or Expression<Long>. The file then has to import com.querydsl.core.types.Expression, as the sibling files do. Apart from the fetchCount queries, the casts mirror what each local already declares. In groupBy, the key is Expression<Integer> and the count is Expression<Long>, which produces Map<Integer, Long> exactly. The status-name grouping keeps its existing statusNames key and only casts the count.

The casts are unchecked, and generics are erased, so they add no runtime conversion. If the database driver returns a different boxed type than the cast claims, the failure surfaces at the assignment rather than earlier, just as it would have before. I have to pick each type argument to match the column. Status, test-run-item, case, result and cycle ids are Integer. environmentId, executionTime and estimatedTime are Long. The issueCount sum is Integer, because it lands in an Integer local. fetchCount always returns a long no matter what the projection's type argument is, so the cast on TEST_RUN_ITEM.id() there only satisfies the compiler.

Null handling stays as it is. A sum over an empty cycle still yields null from fetchOne, and whatever the existing code does with that null is untouched. The where clauses, groupBy columns and update statements keep their current form. Besides the files already touched, the further files with the same select-on-accessor pattern need the same treatment. I should search the project for remaining select, groupBy and as calls on TQLTables accessors that still do not compile.

A test should run the calculated-fields update on a cycle with several items and last results across two statuses and an environment. It should assert the stored issue count, item count, the status-id JSON map with Integer keys and Long counts, the environment id list, and the execution and estimated time totals. A second case should cover an empty cycle, so the null sums and zero counts behave as before. The existence checks should return true for a present id and false for a missing one.